The constructors of TopoDynamicViewAppletProxy describe their two boolean parameters as error and data logging switches, and the Javadoc says "By default, no logging is done." The values are passed straight to the superclass DynamicViewAppletProxy, which uses them to decide whether NM Topology status-change and attribute-change events are sent. Because of the old names and comments, anyone writing a subclass or reading a call site will misread what these flags control. Please make the parameter names and the constructor documentation match what the flags actually do. Runtime behaviour should stay the same.

The class has three constructors. The two-argument one calls the four-argument one with false, false, and that one calls the full constructor with true, false, true for the ovtopmd interface status, ovtopmd node status and classic xedge status flags. The full constructor passes its first two booleans straight to super(servlet, params, ...) and stores the other three in final fields. The first two are named enableErrorLogging and enableDataLogging. The Javadoc and the inline comment in the default constructor also talk about logging. I take the superclass to treat these two positions as switches for NM Topology status-change and attribute-change events, although its signature is worth confirming. If so, the names here are stale and they mislead subclass authors.

The fix is a rename only. In both the four-argument and seven-argument constructors, the parameters become sendNmTopoStatusChgEvents and sendNmTopoAttrChgEvents, and the forwarding calls use the new names. The Javadoc changes to say that by default no NM Topology events are sent, and the inline comment changes to match. Argument order, the defaults (false, false, then true, false, true) and the field assignments all stay the same, so compiled callers and subclasses keep their behaviour. Java does not bind by parameter name, so no call site has to change. I'm not adding new constructors or an enum, because that would enlarge the API for what is only a documentation problem.

Other Javadoc in this file may still mention logging for the four-argument constructor, so I'll check that. There is no behaviour change to test. A quick compile, plus a check that the super call still receives the same positional values, is enough.